The network state receiver has its own private check for whether the device is online, separate from the shared connection check the rest of the app uses. The two could disagree about being online. The receiver should use the app's common check. It should also always hold a known state, so that every listener gets the current state as soon as it is added.

Right now `NetworkStateReceiver` has a private `isOnline` helper. It gets the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and treats a null manager or a null or disconnected info as offline. It calls this from both the constructor and `onReceive`. The app already has `Utils.checkNetConnection(context)`, so this is a second rule for "online". If one rule changes and the other does not, the receiver and the rest of the app can disagree. I'll delete `isOnline` and call `Utils.checkNetConnection` in both places. That also lets the `ConnectivityManager` and `NetworkInfo` imports go. I still need to check that `Utils.checkNetConnection` handles a missing manager or missing network the same way, probably by returning false, so the receiver doesn't start throwing or reporting the opposite state.

The `Boolean connected` field, and the `connected == null` guard in `notifyState`, only make sense if the state could be unknown. But the constructor always assigns it, so it can never be null. I'll change it to a primitive `boolean` and drop the null part of the guard, keeping the null-listener check. The class comment currently says a listener is told the state "after the state is known". I'll reword it: any listener is told the current state at once, the same way the sticky broadcast delivers it on registration.

Tests should check three things. A listener added right after construction is told the current state. `onReceive` updates the state and notifies every registered listener. A null listener is ignored quietly.